When an existing linkage is edited and its sensor condition is set again on the condition screen, for example moving the light level to a different band, the edited condition does not survive. On returning to the linkage screen the sensor is treated as if it had been reset, so its row and its trigger are dropped, and saving sends the wrong trigger. Re-setting a condition on an existing linkage should keep that sensor, show it as set, and save the newly chosen range. The linkage test should cover editing the condition as well as creating it.

On return from the condition screen, LinkageEditActivity receives the new trigger list, the device list and idList. It appends the new devices and deduplicates them. It then clears llStep1Show and rebuilds it. While rebuilding, it removes from both the display list and the trigger list every device whose id appears in idList. The comment calls idList "device ids to drop", but idList actually names every device that was touched on the condition screen, whether it was set or reset. So a sensor whose condition was changed in place is in idList and gets filtered out with the reset ones. The edit is lost. Creating a linkage probably hides this because the sensor had no earlier trigger to fight with. The existing test never re-sets the condition during an edit, and it only checks that one trigger exists.

The returned trigger list already tells the two cases apart. A device that still holds a trigger there was set and should stay. One that is absent was reset. So before rebuilding, I remove from idList the id of each PositionBean in newTriggerList. What is left in idList is only the reset devices, and the existing filtering loop stays as it is. I will update its comment to say idList now holds the reset devices. Another option is to change how the condition screen fills idList, but that moves the meaning of the extra for every caller. Narrowing it here is local to this handler. idList.remove with a device id removes one matching entry. If the same id could appear twice, that needs a look, though the condition screen probably adds each device once.

In the test, the condition steps for creation are inline. I will lift them into a helper that takes the linkage activity and the band button. It opens step 1, checks that the sensor list has one row, taps it, checks the "choose execute action" toast when completing with nothing chosen, picks the band, completes, and goes back twice. Creation calls it with btn_light_two_triangle, so that path behaves as before.

In the edit flow, after confirming the sensor shows as set, I call the helper with btn_light_three_triangle and then set the lamp to closed. The assertion on trigger count becomes a check of content: the first trigger's valueArray in the sent message must read [600,900]. That pins down both that the trigger survived the edit and that it carries the new band rather than the old one. The position value check of "0" stays.